An EpgEntry keeps a reference to the Channel it belongs to, but the field and its setter are named as if they held a recording. That misleads anyone reading the code or calling the setter from Channel. The naming should say plainly that this is the entry's channel.

EpgEntry has a private field `recording` of type Channel. The constructor resets it to null, and `setRecording(Channel mappedChannel)` assigns it. The value really is the owning channel. Channel, while parsing pending recordings from JSON, builds an EpgEntry through `fromJson` and passes `this` to that setter. Every EpgEntry is itself a recording or show, so a field called `recording` that holds a Channel reads as a contradiction. I want to rename the field and the setter to `channel` / `setChannel`. I prefer a straight rename to adding a second accessor or a comment, because a comment would leave the odd name in every call site.

Behaviour stays exactly the same: the field is still null from the constructor until the setter runs. The call in Channel's pending-recordings loop has to switch to `setChannel(this)`. Any other callers of `setRecording`, and any getter or internal reads of the old field, probably exist and still need a look so the build stays clean. A test should check that after Channel parses pending recordings, each entry refers back to that same Channel.